Method tracing across the codebase uses several inconsistent BlockTracer call pairs: begin/end, enter/exit and start/end. This makes the instrumentation hard to audit and to keep in step with the APM tracer. Every traced method should use one uniform entry/exit tracer call, with the existing trace ids kept.

In LiveSvgaLayout_ViewBinding.unbind(), tracing is done with BlockTracer.begin(103061) at entry and BlockTracer.end(103061) on both exits. One exit is the early throw of IllegalStateException when the bindings are already cleared. The other is the normal return after nulling target and its view fields. Other classes use enter/exit or start/end for the same purpose, so there is no single convention. I'll switch everything to MethodTracer.i(id) and MethodTracer.o(id) from the same tekiapm tracer package and keep each numeric id.

The edge case that matters is the throw path. The exit call has to stay before the throw, as the existing comment says, so every i() is balanced by an o(). This file already imports BlockTracer, and I only add the MethodTracer import. Other files keep their BlockTracer import for now; whether it can go should be checked later. A test should pin down that unbind() logs i/o for 103061 once on the normal path, and also when the second unbind throws.